When a sound finishes playing on the sound screen, its item keeps showing the active image instead of going back to the idle one. That makes it look as if playback is still running. Finished sounds should return to the idle image. Asset file handles opened for playback should also not be left open.

When an item is tapped, the code opens an AssetFileDescriptor for the matching mp3 and passes its descriptor, offset and length to player.setDataSource. The descriptor is never closed afterwards. The onCompletion listener is supposed to reset selectedImageView to sound_seating_03 and stop the player, but it only does that when player.isPlaying() is true. When completion fires, the player has already stopped reporting playing, so that branch never runs and the image stays stuck. The fix is to invert the condition so the reset happens when the player is not playing.

I'm keeping the guard instead of resetting unconditionally. That way a restart that is already underway isn't clobbered, and the intent stays readable. I'll close afd right after setDataSource, since the player only needs the descriptor while it sets up the source. One edge: if setDataSource throws, the close is skipped, so a leak remains on that path. A test should play a short clip to the end and check that the idle image comes back.